In the scheduler retry code, fields and parameters holding a TransportUploader are called "scheduler", and the factory's providers have misleading names such as "jobStore" and "helper". Readers confuse which object is which. The names should match the types they hold, with no change in behaviour.

RetryCallback keeps a TransportUploader in a public field named scheduler. Its execute method reads scheduler.workScheduler and calls schedule with the request and attempt plus one, so the code literally reads "scheduler.workScheduler". The same naming runs through RetryOnNetworkTask, PersistAndScheduleTask and SchedulerFactory. In the factory it is worse: a field named eventStore holds the BackendLookup provider, and jobStore holds the EventStore provider. I am renaming the RetryCallback field and constructor parameter to uploader, and the behaviour stays the same: it still schedules attempt + 1 and returns null.

The field is public, so anything else that reads RetryCallback.scheduler directly will break. RetryOnNetworkTask constructs it and is updated in the same pass. Other callers still need a search. I am only renaming and keeping the argument order. A test only needs to confirm that execute schedules the same request with the attempt raised by one and returns null.